The helper class G exposes the same few utilities under several different names. Dialog cards are widened through applyScale in some screens, scaleView in others and resizeView in still others. The shared bank list is reached through more than one name as well. This makes callers hard to read and the helpers hard to maintain. I want every screen to use one agreed name for each helper so that the duplicates can go.

In the cheque screen, the bank picker, the date picker and the person dialog each load the zoomin animation and start it on rootLayout, then call G.applyScale(rootLayout, 1.1764706F, true). The bank picker builds its BankListAdapter from G.bankList. Other activities do the same job through G.scaleView, G.resizeView or G.applyScale, with the flag true but not always the same factor. The installment screen also uses G.formatAmount, the loan screen uses G.serverUrl and G.imageUrl, and the Aparat screen uses prepareActivity and setHeightRatio. The split is only in naming. G seems to have grown aliases over time, and each screen picked a different one. I'm settling on scaleWidth for the width scaling, which pairs with scaleHeight for the ratio-based height call, and on bankIds for the bank data handed to the adapter.

The alternative is to keep the aliases as thin wrappers, but then the confusion remains. Instead I'll rename at every call site in this same change, this file and the other activities alike, so the build does not break on removed names. I still need to check that bankIds has the type BankListAdapter expects. The test should confirm that the dialogs still open with the same width, since the arguments 1.1764706F and true stay the same, and that the bank list shows the same entries as before.